Code across the app reaches the Application object in several different ways: App.app, App.instance, App.config.getApp(), App.config.instance(), App.config.context(). This is inconsistent and hard to follow. Everything should use one accessor, so the Application lookup has a single, predictable entry point.

In this downloader, the APK save path under filesDir, the FileProvider URI (authority built from packageName plus ".fileprovider"), and the startActivity call for the install intent all go through App.app. Elsewhere the same Application comes from App.instance or from variants on App.config. I am settling on App.getApp() as the Application accessor, with App.context where only a Context is needed for filesDir. These are all call-site swaps. Behaviour should stay the same provided getApp() returns the same Application object that App.app did. I should check that in the App class before removing the old fields.

Other call sites need the same update: SplashActivity, DeviceIdHelper, the CameraSettings channel lookup along with its comment, the image caches, and so on. The older accessors can only go once nothing still refers to them. A build is the main check here. A quick run of the download-and-install flow would confirm that the FileProvider authority still resolves.